Two problems in the activity list adapter. First, the countdown timer keeps firing after its activity is finishing or destroyed. It keeps posting UI work to a dead screen and never stops. Second, once enough rows have been bound, recycled rows skip refreshing their horizontal goods list. A scrolled-in activity can then show another activity's goods. Each row must always show its own goods, and the timer must stop with the activity.

In startTime, a Timer's TimerTask calls mContext.runOnUiThread on every tick. Nothing checks whether mContext is finishing or destroyed, so the timer outlives the screen. I'll make the timer local final so the task can reach it. At the start of run(), if mContext.isFinishing() or isDestroyed(), the task cancels the timer and returns. The check belongs in the background task itself, which stops the schedule rather than only skipping one UI post. A test should pin down that no UI runnable is posted after the activity finishes and that the timer stops.

In convert, size counts binds and is capped at 50. When size > list_size, the method returns before the goods step. It assumes the row's RecyclerView still holds valid content. With view recycling, that holder probably last showed a different entity, so the skip leaves stale goods. I'll keep the optimisation but make it conditional: fetch mRecyclerView earlier, tag it with the entity it was built for, and skip only when that tag is the same entity by identity. Otherwise, rebuild and re-tag. Dropping the skip entirely would also work, but the existing design clearly wants to avoid rebuilding the sub adapter. Identity comparison is fine because list items are the same objects across binds, unless the data is replaced. A new list simply forces a rebuild. A test should scroll past list_size rows and check that each recycled row shows its own entity's goods.